The mine-side job tests leave two common user paths without coverage. The first is adding a shipping address from the buy bar, picking a province beyond the first couple in the area picker, then a city and a district, and saving. The second is opening the new debt-device form with a scanned QR code, filling it in and submitting it. Either path could break without any test failing. I want tests that drive each path as a user would, and that check both what the screen shows and what the server ends up storing.

The existing mine-side tests walk through screens with the shared helpers `open`, `click`, `type`, `text` and `Screens.next()`, and then check what the fake server recorded in `s.mine` or `s.server`. The last test checks a payment record and that the pay screen stays open. No test goes through the address area picker or the debt-device creation screen. The picker is a dialog holding a `ListView` with id `lv_area`, so I need to import `ListView` and fetch the view from `ShadowDialog.getLatestDialog()`.

For the address test I start at `MyBuyBarActivity`, tap `ll_address`, then `tv_add_address`, fill in name, phone and detail, and open the picker. I pick index 2, then 0, then 0 by calling `performItemClick` on the same list. I expect the dialog to reuse that list for each level, which I should confirm in the picker code. I choose index 2 on purpose, because a first-province pick could hide an off-by-one error in the list index. Going by the area data, position 2 is probably 河北省. The test asserts the dash-joined label "河北省-石家庄市-长安区" in `tv_area`. It also asserts that the first saved address in `BuyArea`'s shop for the user stores province, city and district, which together make "河北省石家庄市长安区".

For the debt form I open `debt.CreatNewDebtDevActivity` with an empty `did_id` and `qrCode` set to "LB0000000007". I fill in name, mobile and installation address, then submit through `rtv_submit`. The test pins three things: the stored `install_user_name`, the `controller_sncode` taken from the QR code, and that the form finishes after saving. It reads the only entry in `s.mine.debts`, so it assumes that map starts out empty.